A repository whose remote is fetched into a non-default folder, such as refs/remotes/up/ rather than refs/remotes/origin/, always shows its remote as having new commits after a background poll, even when it is fully up to date. The poll should judge changes the way git fetch would map the refs, so that up-to-date repositories stop showing false changes.

Today RepositoryDetailsUpdater builds a map from everything under refs/remotes/<remote name>/ and compares each advertised remote ref, shortened by Repository.shortenRefName, against that map. This assumes the default refspec. When the configured fetch refspec stores refs somewhere else, the lookup finds nothing and every branch counts as changed. The shortening also looks wrong for tags and other non-branch refs. Rather than guess a prefix, I'll read the remote's fetch refspecs from the config and keep the ones whose source matches each advertised ref. If any matching refspec is negative, the ref is not fetched. I map the ref to its destination with expandFromSource and compare it with exactRef. When no refspec matches, or a spec has no destination, I treat the ref as its own local copy, so it never reports a change. A missing local ref still counts as a change. The HashMap, Map and ObjectId imports go away and RefSpec comes in.

The test clones a repository and fetches it into another folder with fetchIntoAnotherFolder. It then polls and asserts that the remote state for the work copy has no changes. The old code would have reported changes here, because it compared against the wrong prefix.